The static flag in CodecConfig that marks gameplay as paused is called `debugMode`. It has nothing to do with debugging. It is set when the pause panel opens in play, and the play update is skipped while it is on. Anyone reading the pause, resume or menu-close code, or the tests that check pause state, gets the wrong idea from the name. I want the flag renamed so it plainly says "play is paused". Behaviour must not change. The emulator tests read the flag by name, so they need to use the new name too.

Right now `debugMode` is a public static boolean on CodecConfig. In the case 14 play handling it does three jobs. First, when it is true and event is 1, the play update breaks out early and only the menu handling after the switch runs. Second, it is cleared when play is entered. Third, it is set to true when key 19 is released, or when justResumed is set while the flag is off, as long as screenRequested is false. That same path stops both sound channels and opens menu panel 4. Elsewhere it is set when a level ends and play moves on, and it is cleared on the reloadMenu path, in the reset code, and in Player when the scene-4 menu is closed or cancelled. Every use is about pausing gameplay, so the name is just misleading. The comment on justResumed, "whenever debugMode is off", makes it worse.

I'll call it `playPaused`. I considered `paused`, but it is too generic for a class this size, where actors and sound also have their own pause states. Giving the flag a real debug meaning, or splitting it into two flags, is not on the table. There is only one concept here, and the goal is a rename that leaves behaviour exactly as it is. Every read and write stays on the same boolean, with the same conditions and the same order of operations.

Because the field is public and static, other code reaches it directly. Player's case 13 and its scene-4 cancel branch both clear `CodecConfig.debugMode`, so those have to change. The tests are the awkward part. LevelPlayTest and PhonePauseTest read the field by reflection through `Emu.getBool("CodecConfig", "debugMode")`. The compiler won't catch a stale name there, and the failure would only show up at run time, so I need to update those string arguments by hand. I should also grep the whole project for any other string or reflective use of the old name. Comments that mention it, including the justResumed doc, should use the new name too.

For testing, the existing tests already pin down what matters. PhonePauseTest checks that after the app resumes, scene 4 is showing and the flag is true. LevelPlayTest checks that the flag is false after the player resumes from the menu. If both pass under the new name, the rename was complete and behaviour is unchanged.